The reward-ad test for a page's requestadvertise link only checks that some toast appears after the loading dialog. It never pins down the message, so a wrong answer would still pass. The "watch videos for a free card" offer (chargealert type 5), whose video button runs the same reward ad, has no coverage at all. I want both flows to end with AdMob's exact "No fill." message. A failed video must leave the free-card dialog open with its video button still usable. Other ad tests, such as a MAX reward ad test, should be able to run the same request steps.

Today the single test in AdvertiseTest launches the app and runs `ndaction:requestadvertise(advertise=1|7|ca-app-pub-3940256099942544/5224354917&adpositionid=5)` from the home activity. It checks that the latest dialog is a LoadingDialog. It then waits up to 15 seconds for a toast to appear and for the loading dialog to close, and asserts only that the toast text is not null. Since AdMob fills nothing in this environment, the answer should be the no-fill message. Any toast, including an error from some other path, would satisfy the current check.

A MAX reward ad test in another package needs the same steps: execute the link, see the loading dialog, wait for the answer, read the message. Copying them would let the two drift apart. So I'm pulling the sequence into a public static helper on AdvertiseTest. It takes the calling activity and the advertise string, resets ShadowToast first so a stale toast can't be read as the answer, and returns the toast text. The existing test then becomes an exact assertEquals against "No fill.". The MAX test can assert whatever fits its SDK, for example that the answer is no longer "not support".

The free-card flow is the new coverage. The home activity is a Changdu that hosts its pages through a LocalActivityManager. The dialog is a DialogFragment, so the chargealert has to run from the current child activity, cast to FragmentActivity, where getSupportFragmentManager is available. I build the card JSON with actId, videoCount 3, watchedVideoCount 0, a timesTitle, the same AdMob requestadvertise videoLink, videoBtnText, currentPriceStr and bottomTitle. I URL-encode it into `chargealert(type=5&data=...)`. Encoding matters here. The inner videoLink has its own `&adpositionid=5`, pipes and parentheses, and left raw they would probably break the outer parameter parsing.

For edge cases, the fragment shows asynchronously, so I wait up to 5 seconds for the "LimitFreeCardAdRewardDialog" tag before taking its Dialog. The texts are filled after that, so I wait up to 10 seconds until the decor view contains the title, the button text and "$0.99". Before clicking `R.id.ad_click_view` I reset ShadowToast. Right after the click the latest dialog must be a LoadingDialog, which shows the button really goes through the requestadvertise path. Then I wait up to 15 seconds for a toast and require it to be "No fill.". In this test I don't wait for the loading dialog to close, only for the answer.

The point of the second test is the state after a failed video. No video was watched, so the free-card dialog must still be showing and the video button must still be enabled, letting the user try again. If the dialog closed or the button stayed disabled after a no-fill, the test would catch it.

Elsewhere, the MAX test uses the new helper after the AppLovin SDK reports it is initialized. The AdvertiseConst doc for useAidl should also say that no code or setting of the app sets it. Reward ads therefore run in the calling component through RewardAdvertiseImpl, and that is the path these tests exercise. The class comment here should cover jobs 71 and 19. The imports change too: assertNotNull goes, and assertEquals, DialogFragment, FragmentActivity, R, Changdu, URLEncoder and List come in.